The login-flow tests find views and issue data requests by bare integers: 101, 102, 104, 105, 110, 121, 125, 127, 30001, 30002, 10001, and request codes 8 and 9. To see which button a test taps or which SMS request it sends, a reader has to look up the numbers in the screens and the data layer. If an ID is ever renumbered, the tests break or click the wrong view with nothing to point at the cause. The tests should refer to views and requests by the named identifiers the production code uses, so they read clearly and stay in step with the code.

Today the login test drives the UI with literal view IDs. It taps 101 to start a login and 102 for forgot-password. It clicks 104 to reach the register screen, 105 to open the account list and 110 for the customer-service call. On the register screen it uses 121, 125, 127 and 120. The find-password screens use 30001, 30002 and 10001. The same file calls getMobilePhoneMSMS with 9 to ask for a captcha and 8 to bind the phone. Some places already use names: RegistLayout.ID_EYE and CallCustomDialog.ID_CALL. So the style is half-converted, and the odd one out is the bare number.

The cause is only readability and coupling. Nothing is functionally wrong. The numbers work as long as they match what the layouts assign. But a test line like tap(screen, 121) says nothing about intent. Renumbering a layout would silently retarget a click or return null from findViewById. Using the constants the screens themselves expose fixes both problems. The test reads as "tap register" and follows any renumbering.

I'll swap each literal for the matching constant. In LoginLayout these are ID_STARTLOGIN, ID_FORGETPASSWOR, ID_TOREGET, ID_ACCOUNTLIST and ID_CALL. In RegistLayout they are ID_REGIST, ID_CHECK, ID_FASTREGIST and ID_USERSERVICE. FindPasswordBind has ID_AUTH and ID_RESET, and FindPasswordUnbind has ID_EXIT. For the two request codes I'll use RequestId.ID_MOBILE_PHONE_CAPTCHA and RequestId.ID_BINDING_MOBILE_PHONE, which means a new import of com.zenravex.sdk.util.RequestId. The misspelled names ID_FORGETPASSWOR and ID_TOREGET have to be used exactly as they are declared. Renaming them would touch production code, and that is outside this cleanup.

I could instead define local constants in the test. That would just copy the numbers into a second place and keep the drift risk, so referring to the production constants is the better choice. Each mapping still needs a check that the constant really equals the literal it replaces. The test's behaviour must not change. For example, 121 has to be RegistLayout.ID_REGIST and not the fast-register button. 8 and 9 must line up with binding and captcha, the order the test relies on: captcha first, then bind with the code. If a constant is private or missing, it probably has to be made visible. I'll look at each class before relying on it.

The same cleanup belongs in the sibling tests. The GetDataImpl test uses 8 and 9 with getMobilePhoneMSMS and should switch to the RequestId names. The account test uses 131 and 134 for bind and change-binding. Those map to UserCenterLayout.ID_BIND_MOBILE and ID_CHANGE_BIDING. It also uses 111 for the safe centre, which maps to LoginLayout.ID_SAFE_CENTER, and 101 for login. That file needs a LoginLayout import. Its doc comment mentions "(111)", and that number should go too. I'll leave other literals there, such as the 20001, 30001 and 50003 IDs on the bind screens, unless I confirm matching constants.

No assertion changes. The toasts, the finishing checks and the session token length of 32 all stay as they are. The tests themselves are the check: they must pass exactly as before. A renumbered constant would then carry through without editing any test. Any mismatch between a constant and its old literal would show up as a failed click or a wrong toast. That makes a full run of these three test classes the thing to watch.